Compose preview and content lambdas compute their recompose "changed" flags through an unclear helper, r3_2.b, which is imported from an unrelated measurement package. These call sites should use the Compose runtime's own flag-update function, so the code is readable and depends only on the right library.

In ContentPreviewFunction, the default branch unboxes the incoming Number, ignores its value, and calls SleepHistoryExplainerPreview with r3_2.b(1). The name r3_2.b tells a reader nothing. Its import from com.google.android.gms.measurement.internal has nothing to do with Compose. The same pattern appears in many other lambdas across the project. So the fix is a project-wide swap to RecomposeScopeImplKt.updateChangedFlags, not an edit to one file. I keep the constant 1 and the unboxing exactly as they are. Where a caller ORs in bit 0, as in changedFlags | 1, I keep that as well. The only thing that changes is which function handles the flags.

A local wrapper would still hide what is called, so I call the runtime function directly. In the same files I also replace the unclear Unit.a with Unit.INSTANCE. Before swapping anything, I need to confirm that r3_2.b really behaves like updateChangedFlags for these inputs. Once every call site is switched, I'll check that no code still uses r3_2. A test should check that the previews still render and recompose with the same flags.